The layout and dimension IDs in LayoutIds and DimenIds are hard-coded integers with meaningless names like layoutB and dimenA. They break silently if resources are renumbered, and readers can't tell which layout or dimension is meant. Name them after their resources and tie them to R.

ListItemMenuGroup inflates one item view per MenuItemType using LayoutIds.layoutB. It sizes each square item with DimenIds.dimenA. Both are literal integers, and the DimenIds comment ties dimenA's value to res/values/public_core.xml. The values only stay correct as long as that pinning holds and nobody edits it. Nothing in the name says which resource is meant, so checking the code against the layouts means looking up hex values by hand. I could keep the literals and just rename them, but that leaves the fragile numbers in place. Pointing each constant at R.layout.* and R.dimen.* keeps the indirection through the ids classes and lets the compiler catch a missing resource.

So layoutB becomes list_menu_item and dimenA becomes list_menu_item_size. The other users change to match: LoadingDialog takes dialog_loading, CustomizedToolbar takes toolbar_content, and VisaWebView takes web_view_activity. I still need to check that every R name exists and resolves to the same resource the old literal pointed at. The menu items should come out the same, inflated from the same layout at the same size.